Across the app, the Handlers that receive server request results branch on bare integers: 0 for a failed request and 1 for a response body. Readers have to guess what those numbers mean, and a sender and receiver could silently disagree. The failure and success codes should have one shared, readable name. Every screen, including manager binding, should compare against that name, and what users see should not change.

In this activity, three Handlers check msg.what. The query handler and the bind handler switch on it: 0 shows the app_connnect_failure toast, and 1 parses msg.obj into a ManagerBindQryResp. Any other value only hides the progress dialog. The SMS handler tests for 1 == msg.what and parses a LoginSmsBean. As its comment says, any other value is treated as a connection failure. Many other activities repeat the same 0/1 convention, such as AgentRechargeActivity, ModemListActivity and the invoice screens. So the fix is to change every one of them to use Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS, not to invent a local name in each file. I am keeping the identifiers exactly as spelled, even though the FAUILUE spelling is unclear, so that all call sites match.

The constants must equal 0 and 1 exactly. The code that posts these messages, probably a shared request helper, still needs a look to confirm it sends those values, ideally through the same constants. Switch labels need compile-time constants, so they must be static final ints. I am not touching the control flow. The SMS handler's if/else and the switch handlers' behaviour on unknown codes stay as they are. A test should fix the two constant values and check that each handler still reacts the same way to 0, to 1, and to any other code.